When the downloads screen is shown again on the same fragment instance, for example after going back to it, every downloaded package appears one more time. The test "Playing with Numbers" then shows up twice in the list. Coming back to the screen should show each downloaded package exactly once. The "nothing downloaded" dialog should depend only on what is downloaded now, not on entries left over from an earlier showing.

Right now the packages and unSyncedpackages lists in DownloadsActivity are fields that each onCreateView appends to and nothing clears. When the fragment's view is torn down and rebuilt without a new instance (a detach then attach, or a return from the back stack), the same entries are appended again. The pager then shows duplicates. Because the empty-state dialog checks packages' size, stale entries could also hide that dialog when nothing is loaded this time, for instance when the SD card is chosen but getSdCardState() reports false. The simplest fix is to clear both lists at the start of onCreateView, right after the intent extras are read, and before anything is loaded. I could allocate new lists instead, but the adapter takes the packages object itself, so clearing in place fits better. I also need to update the comment on the field.

The pager adapter currently gets the host activity's support fragment manager. That is wrong for pages that live inside this fragment's view. On a re-attach the old page fragments probably stay registered with the activity and clash with the new ones. I'll pass getChildFragmentManager() instead. News has the same append-only pattern in responseMethod and is handled alongside this. A test should detach and re-attach the list fragment and assert that "Playing with Numbers" appears exactly once.